The SVG map loader and several screens and helpers report caught exceptions through a helper whose name is unclear: every catch block calls c_2.c().k(new EventException(e)). Nobody reading the code can tell what this does or where the event goes, so tracing error reporting is guesswork. We want every one of these sites to post the EventException through the project's event bus library, using its standard default-instance call. Failures should still be handled exactly as they are now: rethrown, logged, or defaulted. Only the reporting call should become clear.

In SVGMapLoader, five catch sites report an EventException through c_2.c().k(...) and then handle the failure. Two are the XML parse in load and the map build in loadSync, which rethrow GdxRuntimeException with "Couldn't load tilemap '…'". One is the matrix transform parse, which reports the failure and continues. One is the path-data float parse, which logs "couldn't parse float" and sets the coordinate to 0. The last is the parse in getDependencies, which also rethrows. What these calls do depends on a class whose name is unclear. Tools, PainterScreen, AbstractScreen and ColoringScreen use the same pattern, so I'm changing them together.

My plan is to replace each call with EventBus.getDefault().post(new EventException(e)) and swap the import for org.greenrobot.eventbus.EventBus. A small local wrapper would keep the call sites short, but it would hide the same thing behind yet another name. Calling the library API directly is obvious to anyone who knows EventBus. The screens have the same problem with their tween calls, which use unclear names like i_2 and d_2.E. Those are being moved to TweenManager and Tween.registerAccessor from the tween engine in the same pass.

I still need to confirm that the old helper really posted to the same default bus instance. If it didn't, the subscriber that handles EventException would stop receiving these events. The greenrobot dependency also has to be on the build classpath. Throws, log lines and the 0 fallback stay as they are. A test should feed the loader malformed XML and assert two things: exactly one EventException reaches a subscriber registered on the default bus, and the GdxRuntimeException message is unchanged. A second case should use a path with a non-numeric token, check that an event is posted, and check that the coordinate comes out as 0.